On the strategy detail screen, tapping the logo, the "looking" button, share, or the login-gated actions before the article detail has loaded crashes the app. Sharing an article that has no files also crashes. Taps made before data arrives should be ignored, and sharing should still work without an image.

Both click handlers, onClickView and onClickNeedLoginView, go straight into a switch on the view id and use detailBean. detailBean is probably filled in only once the detail request returns, so a tap before then dereferences null. onClickNeedLoginView already returns early when checkNeedLogin() is true. I'll add a null check on detailBean at the top of each handler, placing the one in onClickNeedLoginView after the login check so the login prompt still shows. That is simpler than disabling each view until load, and it covers every case in the switch at once.

The share path calls detailBean.getFiles().get(0).getImg() with no guard, so a null or empty files list throws. I'll set the image URL only when files exist, while still setting the url, title and data type, so the dialog opens without an image. Whether ShareDialog handles a missing image URL still needs a look. Tests should cover clicks with a null detailBean and sharing with null and empty file lists.